Every generated binding class, including the help-detail screen's, casts the result of `ViewDataBinding.inflateInternal` to its own type inside the deprecated `inflate` overloads. These casts are repetitive noise that each layout binding carries. The type-correctness condition should stay documented in the comments. We want these methods to return the inflated binding without a hand-written cast, keeping behaviour identical, so the generated code is cleaner and consistent.

In `ActivityHelpDetailBinding`, both deprecated `inflate` overloads call `android.databinding.ViewDataBinding.inflateInternal` with `com.evleza.R.layout.activity_help_detail`. One passes the caller's root and attach flag, the other `null` and `false`, and each explicitly casts the result to `ActivityHelpDetailBinding`. The same pattern is repeated in `ActivityHelpBinding`, `ActivityIdUploadBinding`, `ActivityJoinManageBinding` and probably every other binding. The cast only exists because `inflateInternal` hands back the base type. The better fix is to let the return type be inferred from the call site, rather than keep casting per class or add a typed helper to each binding. That means `inflateInternal` has to become a generic method bounded by `ViewDataBinding`. I still need to check that its declaration changes accordingly, or none of these files compile.

After erasure, the compiler inserts the same checkcast in each `inflate` method. So a layout that stops producing this binding probably still fails with a ClassCastException at the same point. The assumption is unchecked rather than gone, so I'm rewording the comment from "the cast holds" to "the result has this type". The detached-inflation comment stays unchanged. A test should confirm that both overloads still return an `ActivityHelpDetailBinding` whose root comes from the expected layout.